The team list screen's adapter picks each team's logo in a long if/else chain, and every branch repeats the same resource lookup. The method also copies the enclosing activity into a local, null-checks it, and keeps an extra local for the flag image view. This is noise, and it makes the chain harder to compare with the matching logo lookup on the schedule screen, which has the same repetition. Every team name must keep mapping to the same logo as before, and both screens must still agree. The cleanup should be behaviour-neutral.

Right now the adapter's bind code in ActivityLiveIPLTeamNameActivityLiveIPL works like this. It stores holder.team1Flag in a local called flag. It assigns the outer activity to an AppCompatActivity local and runs Objects.requireNonNull on it. Then it walks an if/else chain on the lowercased team name. Every branch sets both a Resources local from activity.getResources() and a resourceId. The only thing that differs between branches is the id. The Resources assignment is identical in all nine branches, the Mumbai case through the ipl_question fallback, so it carries no decision. The requireNonNull can never fail, because the qualified outer-class reference from an inner class is never null.

My plan is to keep resourceId as the only thing the chain decides. After the chain, I call setImageDrawable on holder.team1Flag with getResources().getDrawable(resourceId). Called inside the adapter, the unqualified getResources() resolves to the enclosing activity, assuming the adapter has no getResources of its own. The adapter probably extends RecyclerView.Adapter, which doesn't declare one, but I want to confirm that. Once this is done, the Resources, AppCompatActivity and Objects imports are no longer used and can go.

I also considered pulling the mapping into a shared helper, since the comment says the keys must match getTeamLogo on the schedule screen. That would be a bigger, behaviour-adjacent refactor across two activities. I'll just keep the two chains textually parallel. The schedule screen's getTeamLogo gets the same cleanup: its per-branch Resources r goes away, and it returns getResources().getDrawable(resourceId) directly. The deprecated single-argument getDrawable stays on both screens. Switching to ContextCompat or a theme-aware call could change how things render, so it's out of scope.

The edge cases stay as they are. A null team name still throws NullPointerException at the first toLowerCase, as the comment warns. Branch order still matters for names that match more than one key; for example, "Delhi" is tested after the others. Anything unmatched still gets R.drawable.ipl_question. The alternating row background logic further down is untouched.

For tests, I'd pin the name-to-resource mapping on both screens, with the same inputs giving the same ids. That includes mixed-case names, a name that only contains a key as a substring, and an unknown name falling to ipl_question. An instrumented check that the team list binds a non-null drawable on team1Flag for each known team would cover the swap to the outer getResources().